When an image stack is resized to half size while a 2D view is showing a slice that no longer exists in the smaller grid, the segments get redrawn before the views know about the new grid. That redraw targets a stale slice, which can fail. Resizing should work cleanly whatever slice is open, and a test should cover this case.

Today Segment's setter replaces _bc and, when the dimensions differ, sends M_SEG_SIZE_CHANGED, then sends M_SEG_CHANGED in every case. A size change therefore also triggers the ordinary redraw path, and a 2D view still pointing at its old active image index asks for a slice the resized segment no longer has. I want a size change to send only M_SEG_SIZE_CHANGED, and leave the actual drawing to the image stack's M_VC_SET, which arrives once the views have the new grid. M_SEG_CHANGED becomes the else branch for same-size updates. Whoever draws on M_SEG_SIZE_CHANGED still needs a look, to make sure it waits for M_VC_SET.

For the test, the existing half_size_samples_volume_and_segments case uses a 6×4×3 cube and will gain a view. On the EDT via invokeAndWait, I create a Viewport2d.VIEWMODE_T view and set its active image to 2, the last z slice. After halving, that slice is gone from the segments. The method then has to throw Exception. The test should show the resize finishing without errors and the sampled voxels still correct. Separately, ConnectedPartsGUI should pass null to _ren3d.show_parts when nothing is selected, not an empty array.